The msg subcommand of the death-event command sends a garbled message. The recipient gets leftover text from the subcommand and their own name in front of what was typed, and any commas the sender wrote are stripped out. The sender's confirmation also never fills in the player's name. Messages should arrive exactly as typed, and the confirmation should name the recipient.

Right now both msg branches, the player one and the console one, build the text by calling Arrays.toString(args), then taking a substring from index 2 and deleting every comma. For "msg Alex hi, &aall" that keeps everything after the opening bracket and the first letter of "msg": the rest of "msg", the player name, then the words. Deleting commas removes the separators Arrays.toString added, but also any commas in the real message. I'll join args from index 2 to the end with single spaces. That keeps the user's punctuation and drops the first two arguments cleanly, instead of patching the string hack with a different offset. The `args.length > 3` guard stays as it is.

The player branch's confirmation replaces "&player%". That looks like a typo for "%player%", so the name is probably never substituted. I'll fix that too. A test should check three things: a message with a comma and a colour code arrives intact, the too-short and no-permission paths still answer, and the console path sends the joined text.